The search menu (查找) has no rows for keyword search or spell (pinyin) search. A user who opens it cannot get to either screen, even though both screens exist and work. Both should appear in the menu under their usual titles and open their screens.

Coverage is also thin. Going back from a result list and searching again with another word should show only the new matches, with nothing left over from the first search. Picking a city in the last province of the city chooser should set the search area and admin code as it does for the other provinces.

Today the keyword and spell tests launch KeyWord and Spell straight from an Intent. That is why they do not depend on whether anyone can reach those screens from SearchPoi. The menu builds its list from GDMenuItem entries, and the address entry is only added when Yaho.config[34] is set. Neither of the two title strings, R.string.title_name_keyword or R.string.title_name_spell, has an item there. So the cause is simply missing entries, not a broken screen.

In SearchPoi I will add two GDMenuItems that follow the shape of the neighbouring items. Each takes its title from Tool.getString, calls setTitleId, loads an icon from the search_icon folder, and in onItemClick starts the target activity and finishes SearchPoi. Copying the existing pattern keeps the back behaviour the same as the other menu rows. A separate launcher path would be one more thing to keep consistent. They go before the conditional address entry.

In the test I will split search into two overloads. One still picks or launches a screen by class. The other takes an Activity the caller already holds, so a screen reached through the menu or through back can be searched directly. A new fromSearchMenu helper launches SearchPoi and walks the adapter rows. It matches item_text_listactivity against the title string and clicks the matching row through the shadow list. I match by text rather than by position because the address row is conditional, so row indices can shift. The loop does not stop at the first match. That is fine as long as each title appears once, and probably worth keeping in mind. The helper then waits for the expected screen.

The second half of each test covers the result list after going back. The back helper sends KEYCODE_BACK to the current activity and waits for the search screen to come back. Then a second keyword is searched: 饭店 after 大学, and xd after ttgy. The test should pin down that the new matches are present and the old ones are gone, for example that 北京大学 or 天坛公园 no longer appear. That guards against stale results being reused. The first search keeps its total-count checks, 2 and 1.

For the city chooser, the test now checks that the adapter has exactly 3 groups and then picks from the last one, 广东省. With group 2 expanded, the first child sits at flat position 3, after the three group headers. The old pick was group 1 at position 2, and this is the same off-by-one rule. The last province is the edge that an index bug would most likely miss. I assert that the area text contains 广州 rather than matching it exactly, since I am not certain of the full label. Then 天河 must find 天河城, with admin code 440100.

The tests' data set needs to contain these cities and POIs, and that still needs a look. The test class also needs the KeyEvent, View and TextView imports, and the tests are renamed to say they start from the search menu. These tests should show that both new rows open the right screens. They should show that repeat searches after back return fresh results, and that the last province's city works end to end.